From the teacher home, the Student Attendance menu entry does not bring up a working attendance screen. A teacher cannot pick a class and section, see the student list with present, absent and total counts, mark each student, or upload the result. We need this screen to inflate and bind fully, including each student's row, so attendance can be taken again.

The mapper in DataBinderMapperImpl registers layouts by resource id and name against binding class names. The table is sorted by name, and it keeps entries even while a binding class is not yet built. Right now it has no entries for add_attendance_fragment or item_add_attendance. So inflating the attendance fragment's layout or its row layout through DataBindingUtil probably finds no binding. The fragment then cannot reach its spinners, tabs, student list or footer counts, and the adapter cannot bind rows. The binding classes for both layouts now exist: AddAttendanceBinding, which extends ExamTabsBinding and includes layout_spinner_three in slot 2, and StudentAttendanceRowBinding, which extends ProfileCardBinding4. What is missing is the mapping from each layout to its class.

The fix is to add two register calls and keep them in alphabetical order. add_attendance_fragment goes just before add_class_fragment, and item_add_attendance goes after item_added_lesson_summary_lesson. I could special-case inflation inside the fragment instead, but going through the one table keeps lookup consistent with every other screen. The class names must match exactly, or the lookup will fail. The test in TeacherStudentCardsTest should log in as teacher and open the screen from the menu. It should then assert that the destination is addAttendanceFragment, select a class and section, and wait for three students. Finally it should check the footer counts of 2, 1 and 3.